In the to-do list, the "Past" section header and the date under each unfinished item do not show in the intended muted grey. They should be drawn in a soft grey, so that the subject text remains the main thing the eye lands on and past entries look de-emphasised.

The adapter labels rows "Past" in its else branch by setting tvName's text, but it never sets a colour there. The header therefore keeps whatever colour it already has, which is probably the layout default or a colour a recycled view picked up earlier. In the branch for unfinished items, the subject gets TEXTCOLOR and the strike-through flag is cleared from txtDate1, but txtDate1's colour is never set. A recycled holder that last showed a finished item can therefore carry that item's date colour over.

I'll set an explicit Color.rgb(144,144,144) on tvName in the Past branch and on txtDate1 in the unfinished branch. I set the colour in code rather than in the layout because ViewHolders are reused, so each bind has to reset the colour itself. The other header branch may also need an explicit colour, or a Past colour could leak into it, so I still need to check that. Color has to be imported. A test should scroll so that views get recycled between finished and unfinished items, then confirm the date colour and the missing strike-through on unfinished items, and confirm the grey on the Past header.